On the in-app FAQ/help screen, opening a FAQ question link no longer shows its top bar with the reader's previously stored choice selected. The selection sync stopped working, so the saved answer isn't reflected. A FAQ link should show the bar and highlight the stored choice.

In QAActivity, onStart sets binding.webContent.webViewClient to a fresh LocalWebViewClient every time it runs. The comment there says it: this replaces whatever client was set before, including the one installed in initViews. That initViews client is the one that syncs the selection state. So when a FAQ link loads, layoutTop isn't shown and textSubtitle isn't marked selected from the value in FitInfoStore. I'll drop that assignment and its comment, and remove the now-unused LocalWebViewClient import. I'm keeping the background colour and the load-once logic in onStart as they are. I still need to check that initViews sets a client on every path; otherwise removing this line would leave the web view with no client at all.

The test opens QAActivity and stores "1" for a FAQ question link in FitInfoStore. It then calls shouldOverrideUrlLoading on whichever client is installed after start. It asserts that layoutTop is VISIBLE and textSubtitle is selected. That pins the requirement that the client surviving onStart is the one that syncs the selection.